Renaming a file or folder reached through a decoded local path goes through the FTP rename handler, so local and storage-access-framework items can fail to rename or report the wrong outcome. Decoded local renames should use the local rename (SAF or plain file) and report their result once through the callback.

Right now `RenameFolderOrFileDecodedTask` calls `renameFolderOrFileDecoded`. If that returns true, it takes `result.element` as the source and builds a target with the same parent folder under `newName`. It then hands both to `ReNameManager.handleFtpRename`. A decoded path is local, so this is the wrong backend. The sibling tasks are crossed the same way: the dir task calls `handleLocalRename` where FTP is meant, and the local task calls it where WebDAV is meant. I am fixing all three together.

I considered just swapping in `handleLocalRename`, but I decided against it. A `java.io.File` built from the path probably cannot rename a SAF document. So I am delegating to a local rename task that handles both SAF and plain files and reports through `onCallback` itself. It gets the same `decodeFilePath`, `newName`, `filePath`, `result`, `isDir` and mode. Then the `File` import goes away.

This function stays non-suspending. The FTP and WebDAV tasks become `suspend`, so their callers need a look.

Tests should check three things:
- A decoded rename never reaches the FTP path.
- It fires the callback exactly once.
- It works for both a SAF item and a plain file.